Some names in ContentParent and the related ConfigWindow code do not describe what they hold, which makes the classes hard to read and maintain. An IndexCallback is stored under the name "session". A ButtonGroup is called "listener". A loop variable over Filter modes is called "ui". Something similar happens in ConfigWindow: a FilterField is called "resizePanel", a Filter parameter is called "maturity", and a DocumentPanel local is called "ruleSource". These names should say what each thing is, and behaviour must not change at all.

ContentParent keeps the IndexCallback passed to its constructor in a field named session. Its only job is in dispose(), where the field is null-checked and then called with accept(0). The name is especially confusing because ConfigWindow has a field named session that holds a DocumentViewer. In the view-menu setup, the ButtonGroup that makes the Filter radio items exclusive is named listener, and the loop variable is named ui. Both are misleading. The loop creates a ModeAction for each filter, stops after the first item when flags is null, and otherwise marks an item selected when that filter matches mode.

I will rename by role: callback for the IndexCallback, modeGroup for the ButtonGroup, and filterMode for the loop variable. I am renaming instead of restructuring because the logic is fine and only the names hide it. That includes the early break when flags is null, which I leave alone. In ConfigWindow I rename resizePanel to filterField, applyLevel's parameter to filterMode to match, and the DocumentPanel local in refresh() to panel. The session field in ConfigWindow really does hold a DocumentViewer, so it keeps its name.

All of these are private fields, locals, or parameters, so no callers outside each class should need edits. I still have to catch every use. In ContentParent that means the constructor assignment and dispose(). In ConfigWindow it means the construction, the toolbar add, and the currentValue() read. No test needs to change. Existing tests should still pass, because the menu selection, the callback firing on dispose, and the filtering in refresh() all behave exactly as before.